Resource lookups in this popup, and in other classes like it, go through an AppResources class. Each file imports it from a different package, and these do not line up with the module's generated R class. The popup should inflate its layout and find its tip view through the project's real generated resources, so the code builds and resolves correctly.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through AppResources.layout and AppResources.id, imported from app.core.sdk. The other classes I'm touching import an AppResources from a different package each time: com.app.sdk, app.core.base, app and app.sdk.core. That is unclear and probably does not match where the resources are really generated. The resources belong to the cn.talrolor.promotion package, so the clean fix is to import cn.talrolor.promotion.R and reference R.layout and R.id directly. Adding one more shared wrapper class would only add indirection, and each wrapper's fields would still have to stay in sync with R.

The resource names themselves stay the same, so behaviour should not change as long as popup_permission_tip and tv_tips exist in that package's resources. I need to repeat this across every file using the old import, including RiskWarningActivity, NewcomerRewardActivity, InfoViewHolder and RewardGiftDialog. I should also check afterwards that no AppResources references remain. A build that compiles, plus a check that the popup inflates and shows its tip text, would confirm the fix.